The constant for the data-source-id key in error additional info on ReportPlusError is named aDDITIONAL_INFO_DS_ID. The lowercase first letter breaks the uppercase constant convention and is easy to mistype. It should be spelled conventionally, with every call site, including the Azure AS token refresh failure path, updated to match.

When the token refresh fails in AzureASTokenUtils, the code builds an AUTHENTICATION_FAILED ReportPlusError. It tags the error with state.dataSourceId under ReportPlusError.aDDITIONAL_INFO_DS_ID so the caller can ask the user to sign in again. The same oddly cased name is used the same way in the SQL clients, the cloud providers, Salesforce and Google Analytics. Sibling constants have the same odd casing, such as aDDITIONAL_INFO_NOT_FOUND and SalesForceUtility's sALESFORCE_TYPE_REFERENCE. It is unclear why they are cased like this, but they don't match Java constant style.

I am renaming the constants to ADDITIONAL_INFO_DS_ID, ADDITIONAL_INFO_NOT_FOUND and SALESFORCE_TYPE_REFERENCE. I am not adding an alias for the old names, because that would keep the inconsistent spelling around. The rename only touches the identifier. The key's string value and the error's message and code stay the same, so consumers that read the additional info by key are unaffected. Any remaining references to the old names, in files not yet touched, will fail to compile, so the build catches them. A test should assert that a failed refresh still carries the data source id under the renamed key.